Screens that load categories and goods through our network helper still carry casts that no longer add anything. Each category fetch is followed by "as CategoriesDataResult?" even though the call already names that type, and the compiler reports these as casts that are not needed. The warnings bury real ones and make readers wonder whether the cast matters. I want these leftover casts gone from the goods edit screen and the other screens that use the same pattern, with no change in what any screen loads or shows.

The goods edit activity fetches categories in three places: the type picker when typeList is still empty, onInit, and showGoodsInfo. Each time it passes the Gson-parsed TjNetResultData<CategoriesDataResult> to TjNetUtil.defaultHandle<CategoriesDataResult> and then casts the result to CategoriesDataResult?. The call already gives its type argument explicitly, so the helper probably returns a nullable CategoriesDataResult already. A cast to the type the expression already has does nothing at runtime, which is why the compiler flags it. The fix is to drop the trailing cast and let the declared type come from the call. typeList = data?.list still works on a nullable value.

I am keeping the goodsInfo line as it is. There, defaultHandle<GoodsInfo> is cast to the non-null GoodsInfo and stored in goodsInfo. That cast narrows a nullable result to a non-null one and would throw if the helper returned null. Removing it would need a !! or some other handling, which changes behaviour, and that is not what this task is about. I am only removing casts that turn a type into itself. I will also leave the typeList!! in the picker path alone, since it is unrelated to the casts.

The same leftovers appear elsewhere. ShopCarFragment declares shopCarDataResult as ShopCarDataResult? and also casts the defaultHandle result to that same type, so the explicit declaration is enough there. ProductTypeActivity casts TjNetUtil.get(...) to String before handing it to Gson. That suggests get already returns a String, but I should confirm its signature before removing the cast. Other screens that call defaultHandle or get with the same pattern probably need the same cleanup, so I will search the project for these casts rather than rely on memory.

Nothing observable should change, so the main check is that the project compiles and the "no cast needed" warnings for these lines disappear. Beyond that, the category picker should still fill from v1/categories and open its popup, and editing an existing goods item should still resolve its category name. The shopping cart and product type lists should still page and refresh as before.